The media cards on the style home screen no longer build against the current Kotlin versions of the models and views they use. Accessors such as the media app's package name, title and icon are now plain properties. The play-time validity check is now a call. The Bluetooth model and the expand page's card map and handler are reached by property. View lookups can return null.

The cards need to compile and behave as before. The main screen also needs a test that proves the card follows the media app the car reports and that card buttons reach the car.

Right now the media widget wires its prev, play/pause and next views to `AutoManager.requestInstance().command(0, 133, …)` with 88, 85 and 87. Tapping the media icon opens the current media app when it is valid. Otherwise it falls back to an explicit intent for the built-in player. The widget also observes `MediaManager` for track info, the media app, the display id and play time. It updates the title and artist only when they are non-empty, shows the second-display marker only for an id above zero, and feeds the progress bars. Each call site is written against getter-style accessors, such as `getPackageName()`, `getAppTitle()`, `getAppIcon()` and `getBluetoothModel()`, and against a play-time `isValid` property. All of this no longer matches the types it calls into.

The fix at each site is mechanical. The media app exposes `packageName`, `appTitle` and `appIcon` as properties. The play-time object exposes `isValid()` as a function. The fragment base exposes `bluetoothModel` as a property. `findViewById` now comes back nullable, so every chained `.setOnClickListener`, `.text =` and `.setImageBitmap` stops compiling.

For the nullable lookups I have to choose, view by view, between a safe call and an assertion. Using `!!` everywhere would mirror the old behaviour. But the click wiring and the artwork updates are fire-and-forget, and a layout variant probably may lack a button without anything else depending on it. So I use `?.` there. The coroutine that sets the icon bitmap on `Dispatchers.Main` can also run after the view is gone, and a safe call there simply does nothing. The app title, app icon and second-display marker are different. The observers set visibility and content on them and then carry on using the reference. For those I assert with `!!`, so a missing id fails loudly instead of silently leaving the card half-drawn.

Some behaviour I keep exactly as it is. Empty title or artist strings still leave the old text. The media-icon fallback intent is unchanged. The progress bar still takes raw milliseconds truncated to Int. The icon-tap condition checks `mediaApp != null` twice. That redundancy is harmless, and I leave the condition alone apart from the property access.

The same API shift reaches other files. `StyleBtMusicWidget` chains click listeners onto `findViewById` for prev and next, so those need safe calls. `MediaExpand` reads the fm button through a lookup and needs an assertion there, because it sets the button's visibility from `online_enable`. It also refers to the handler as `mh` and to the card map through `getMCards()`, and these become `mH` and `mCards`. The choice of card by media type stays the same: 1 radio, 3 BT music, 8 music, 10 media, 7 online. Other files probably need the same treatment, and I still need to check them.

A Robolectric test should pin down two things. First, when `StyleMain` is hosted alone in an activity, the card at `media_widget` starts as `StyleMusicWidget`. After the car stub publishes type 1 it switches to `StyleRadioWidget`, and after type 8 it switches back. Second, on the radio card a click on next and a long click on prev record commands with module/code "1/0" and "1/6", in that order. The application binds a single `AutoManager`, so each test must clear `AutoManager.instance`, both before the class and after every test. The main looper also has to be idled long enough for the startup to settle.